The shared root screen manager is reached under two different static names on Component: some screens call it `display` and others call it `root`. Both refer to the same object that pushes and pops screens and paints the command bar. The double naming makes the UI code hard to follow and easy to get wrong. One consistent name should be used across all screens, forms and popups, and showing, hiding and painting should behave exactly as they do now.

Right now LoginForm shows itself through `Component.display.pushScreen(this)` and closes itself through `Component.display.popScreen(this)` on every exit path: cancel, empty username or password, and the normal save path. It also paints its command bar with `Component.display.paintCommands`. Other classes, such as CenteredPanel, PopupMenu, CharPicker and FileChooser, do the same things through `root`. The object behind both names is the screen manager, and ScreenManager already appears as a class name (ScreenManager.showInfo, drawStretchedFrame). I am going to settle on a single static field, `screenManager`, and point every caller at it. Keeping both names as aliases would leave the confusion in place.

This is a rename only. The order of pops in LoginForm has to stay the same: removeAccountEntry runs before popScreen, and the connectAll call when the connection type is 6 runs after the pop. The field declaration on Component and any remaining users of `display` or `root` in files I have not checked still need a look, or the build will break. A test, or a manual check if there is no harness, should confirm that the login form opens, cancels, rejects empty credentials and saves with its command bar drawn. Popups, the character picker and the file chooser should still close as before.